The view-binding classes call ButterKnife's view helper as butterknife.c.Utils.f (and in places as butterknife.c.d_2.f). These names are unclear and inconsistent. They should use the library's public helper, Utils.findRequiredViewAsType from butterknife.internal, so the bindings read clearly and resolve against the real library.

The AscentViewHolder binding imports Utils from butterknife.c and fills target.ascentView by calling Utils.f with the source view, R.id.ascent, the label "field 'ascentView'" and AscentView.class. The comment above that call says what the helper must do: find the view by id, require the given type, and fail using the field label. A terse name like f says none of that. Other bindings use a second unclear name, butterknife.c.d_2. I want every binding to go through one helper whose name states its job, and that helper is findRequiredViewAsType in butterknife.internal.Utils.

The change is the import plus a renamed call. The arguments stay exactly as they are, so the id, the label text and the class check do not change. The same swap is needed in every other _ViewBinding class, including the ones that import d_2. Those need both the import and the call prefix changed. After the swap, a search for butterknife.c should come back empty. A test should check that a layout missing R.id.ascent, or holding the wrong view type there, still fails with "field 'ascentView'" in the error. It should also check that a correct layout binds an AscentView.